Every screen and dialog in the app builds its own Retrofit client with its own hardcoded base URL, and those hosts differ from file to file. All of them should talk to one backend address, defined once, so that switching environments or servers means editing a single place.

Right now FirmaDialog builds its Retrofit.Builder as a field initializer, with a literal host string passed to baseUrl. Its Gson converter is lenient, and a plain GsonConverterFactory is added after it. The other activities do the same thing: ScreenSplash, tahsisAlActivity, TeslimEtActivity and the rest each carry their own literal, and the hosts don't agree. The hosts are not simply duplicated but differ, so any change risks leaving some screens pointing at the wrong server.

I'll point baseUrl at a shared value, Constants.apiLink, in the uti package, and import it wherever a builder lives. I'm leaving the per-class builders alone for now; a single shared Retrofit instance would be a bigger refactor. The converter setup stays as it is in each file, including FirmaDialog's duplicate factory. Retrofit rejects a base URL without a trailing slash when it has a path segment, so the shared value needs checking for that. The uti package may not have this constant yet, so Constants probably has to be created there. A test should check that each client resolves to that one base URL.